In the scales main screen, the calls that dim and restore the window while the region/station popup is open pass their alpha values as casts of double literals, such as (float) 0.3. This reads awkwardly and is inconsistent with normal Java style. The values should be written as plain float literals, and the dimming behaviour must stay exactly the same.

Today setBackGroundAlpha is called in three places. The onDismiss listener of popupWindow passes 1.0 to restore full brightness. The station branch of onClick and the region_layout branch pass 0.3 right after showAtLocation, and then post a RongQiEventMess of "station" or "region". Each argument is a double literal cast with (float). That works, but it is noisy, and it invites the question of whether the double-to-float narrowing changes anything. It does not: 1.0f and 0.3f are the same float values the casts produce. So I only need to change how the literals are written. The call sites, the order relative to showAtLocation and posting the event, and the method itself all stay as they are.

I considered pulling 0.3f into a named constant, since it appears twice. For a cleanup this small I'd rather keep the values inline, next to the comment that already explains the 30% dim. No other code needs to change. There is no meaningful new behaviour to test. A quick manual check that the window still dims to 0.3 when either popup opens and returns to 1.0 on dismiss is enough.